The billing classes, starting with the one that launches the purchase flow once product details arrive, rely on helpers and base types with opaque short names like h8.r_2, h8.s_2, g8.l_2, v7.l_2 and u7.s_2. Nobody can tell what these do without digging, so the purchase code is hard to review and easy to break. These should be the standard Kotlin runtime and library types that do the same jobs, used consistently across the billing package. Purchase behaviour, including which product details are chosen and how failures surface, must stay exactly as it is.

Right now ProductDetailsLauncher extends h8.s_2 and implements g8.l_2, and calls super(1) in its constructor. launch() null-checks its list with h8.r_2.e, walks the details for the first entry whose d() equals the product's sku via h8.r_2.a, and builds BillingFlowParams. It wraps the single ProductDetailsParams with v7.l_2.b, checks the builder and the update params with h8.r_2.d, and adds SubscriptionUpdateParams when oldPurchaseToken is non-null. If the manager's client is null, it calls h8.r_2.p("playStoreBillingClient"). invoke() forwards to launch and returns u7.s_2.a. The logic is fine. The problem is that the meaning of each of these names is unclear from the name itself.

How they are used shows what each one is. A call that takes a value and a parameter name is a parameter null check. One that takes a value and a text like "newBuilder(...)" is an expression null check. A two-argument boolean test is null-aware equality. A call that takes a property name and is followed by unreachable code is a throw for an uninitialized property. A one-element wrapper is listOf, and the static returned from invoke is Unit. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, to CollectionsKt.listOf, and to Unit.INSTANCE. The base type becomes Lambda with Function1. I could swap in plain Java equivalents such as Objects.equals or Collections.singletonList. But BillingManager, GoogleBillingProvider and PurchaseQueryCallback pass Function0, Function1 and similar types between them. Keeping the real Kotlin types keeps those signatures compatible and keeps the exception types identical. Hand-rolled Java would quietly change both.

The edge cases are in matching the semantics exactly. areEqual has to stay null-safe, because match.d() or getSku() could be null. The parameter check and the expression check must not be swapped, since they throw with different messages. throwUninitializedPropertyAccessException always throws, so the client = null after it stays dead code, and I leave it as is. listOf gives a read-only list. The builder probably only reads it, but that needs a look. super(1) has to match Lambda's arity constructor.

The same replacement has to happen in every class that uses these names, or the package ends up half-converted. In GoogleBillingProvider the j_2 constructor marker becomes DefaultConstructorMarker, and q8.f_2 is probably a StringsKt use that needs confirming. PurchaseQueryCallback needs the same base-type change and Function0<Unit> for its callback. BillingManager needs its checks and imports updated, and the stray h8.d0_2 import goes, probably the Ref holder. The module also needs the Kotlin stdlib on its classpath, which I still need to check in the build setup.

Tests should pin down behaviour, not names. A list holding a duplicate sku must launch with the first match. A list with no match must report failure, as the class comment promises. A non-null oldPurchaseToken must add update params. A null billing client must raise UninitializedPropertyAccessException naming playStoreBillingClient. invoke must return Unit.INSTANCE. Passing null must throw naming productsDetails.